The Branch initializer crashes the app when the feature-flag check fails after a new intent arrives, because that subscription has no error handling. Subscriptions from earlier starts also pile up across repeated starts. Errors should be logged instead of crashing, and stale work should not run twice.

In onNewIntent I subscribe to featureFlagsKeyProvider.branchSdkFeatureEnabled() with only an onNext lambda that calls reInit when the flag is enabled. If that stream emits an error, RxJava has no handler and routes it to the global error handler, which usually crashes the app. onStart already passes an error callback to subscribe, so I'll do the same here and log through branchLogger.logBranchStartError with TAG. That keeps error reporting in one place rather than adding a separate onNewIntent-specific logger. Swallowing the error is fine, since a missed reInit is not fatal.

Separately, each onStart adds a new disposable to the disposables composite, and nothing clears it between starts. An old flag check can then still fire after a fresh start. Calling disposables.clear() at the top of onStart disposes pending work before resubscribing, and clear() rather than dispose() keeps the composite usable. I still need to check whether clearing there cancels an onNewIntent subscription that should survive a restart; probably not, because onNewIntent normally comes after onStart.

Tests should cover two things. First, an erroring flag stream in onNewIntent calls logBranchStartError and does not throw. Second, calling onStart twice disposes the first subscription.